The source-menu fragment does not use the standard Fragment lifecycle callbacks or the AndroidX window-insets API. Its overrides, context lookups and inset helpers have short, unclear names. Its layout reference does not follow the lowercase-with-underscores form that resource names need. As a result the screen is hard to read and maintain, and it may not build against the real framework. The fragment should keep its current behaviour while using the framework's own names:

- it flags the main menu for rebuild when paused
- it opens the menu database before loading items
- it closes the database on destroy
- it pads the list clear of the system bars and display cutout

The fragment overrides methods named K0, o0 and z0 and fetches its host through y1() and n(). It installs an insets listener through c0_2.D0 and reads inset values from a b_2 type through fields a, c and d. None of these names say what they are, and they do not match AndroidX Fragment or the insets API. I read them from what their bodies do. K0 sets ActivityMain.reloadMenu, so it is probably onPause. o0 opens the database, loads items and wires the drop listener, which fits onActivityCreated. z0 closes the database, so it is onDestroy. y1() is probably requireActivity(), used to reach the App and its PrintCapabilities. n() is probably requireContext(), passed to MenuAdapter and MenuDbHelper.

The insets code is the part where I have to be most careful to keep behaviour. The listener takes two inset sets. By its use as the main source of padding, I read the first as the system bars. I read the second as the display cutout, even though the local variable is called navigationBarInsets. Left and right padding take the larger of the two for each side. The top keeps the view's current padding, and the bottom uses only the first set. I keep that exactly, mapping a, c and d to left, right and bottom. I do not rename the variable or change which inset feeds the bottom, because the existing comment documents that policy.

I could wrap these calls in a local helper, but the point is to use the real framework entry points directly. ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type and Insets are the supported route and need no extra layer. onActivityCreated is deprecated in newer Fragment versions. I still keep the work there rather than moving it into onViewCreated, because the ordering matters: the database must be open before loadMenuItems queries it, and the comment relies on that. Moving it would be a separate change.

Other pieces have to line up. The layout reference becomes menu_list, and I need to check that the layout file carries that name. The adapter and the MenuItem2 type now live in the items package with a context-taking constructor and a natural ordering by stored position, and Collections.sort depends on that ordering. The imports of the unclear types go away and the AndroidX ones come in. The null check before closing the database stays, since onDestroy can run without onActivityCreated having opened it.

A test should pin down four behaviours. After pause, reloadMenu is true. After onActivityCreated, the list is populated in position order with the drop listener set. After destroy, the database is closed, and destroy does not fail when the database was never opened. Dispatching known system-bar and cutout insets should produce left and right padding equal to the larger value per side, an unchanged top, and a bottom equal to the system-bar bottom. isSourceEnabled should still consult the app's PrintCapabilities.